ClearcutEvent serializes its nested messages, byte fields and the zigzag-encoded timeout through an unclear ProtoWriter type and opaque internal clearcut classes. The wanted outcome is for it to write these fields with the standard protobuf CodedOutputStream, while keeping the wire bytes and the sizes it reports exactly as they are today.

Today ClearcutEvent's writeTo takes a ProtoWriter and calls helpers like writeMessage(field, element) and writeBytes on it. Experiments and systemInfo are typed as unclear internal clearcut classes, and the extended base class is ExtensibleMessage. I am moving writeTo onto CodedOutputStream, which has a writeMessage for MessageLite, so experiments works directly once it is typed as MessageLite. Our own nested messages (SubEvent, ClientDetails, SourceExtension) extend BaseMessage, not MessageLite, so they need a tag-2, length-prefixed write of their own. I am putting static computeMessageSize and writeMessage in BaseMessage instead of in each caller, so the size side and the write side share one formula.

The invariant that matters is that getSerializedSize adds the same tag, varint length and body that writeTo emits. It probably needs the same computeMessageSize calls for fields 3, 7 and 16. A test should serialize an event with sub-events, a client info, empty and null payloads, and a negative timeout. It should then check that the byte count equals getSerializedSize and that the bytes parse back. BaseMessage also needs the CodedOutputStream and IOException imports, which still need a look.